The user signer repository is public and accepts a nullable auth token, even though fetching a signer from the wallet authenticate endpoint always needs one. This is out of step with the rest of the module, where implementation classes are being made internal and types are being tightened. Wanted: the repository stays out of the public API, callers must supply a non-null auth token, and the signer key it builds matches the current key model.

Right now RealUserSignerRepository is a public class. Its getUserSigner and the private fetchAndSave both take authToken as String?. getUserSigner first checks the cached key in userSignerKeyStore and only calls fetchAndSave, which hits /wallets/authenticate, when the cache is missing or no longer valid under isKeyValid, which has a 30-second expiry buffer. A null token has no meaning on that fetch path, so the type should say that. I'll mark the class internal, the same way RealMfaSmsEnrollment and the other Real* implementations are going internal, and make authToken a non-null String in both functions. mfaToken stays nullable. I'm not adding a null check inside the method, because that would keep a state that shouldn't exist and only move the failure to runtime.

The override means the AuthTokenRepository-style interface, UserSignerRepository, probably needs the same signature change. Every caller then has to pass a real access token, so I still need to look at each one. The UserSignerKey field is being renamed to privateKeyBase64, and construction here has to use that name. A test should check two things: a valid cached key is returned without calling the API, and an expired or missing key triggers a fetch that saves a key with privateKeyBase64 and expiresAtMs taken from the response.